The click-handler classes in the grocery list app have names that do not match what they do. For example, the delete dialog's confirm button uses a handler called EditItemClick. Handlers should be named for their real actions so the wiring can be read and maintained without tracing each class.

In DeleteItemDialogClick, the dialog header is set to the delete label, and the confirm button is wired to EditItemClick. That name suggests editing, but the button confirms a delete, so anyone reading the wiring is misled. The same mismatch runs through the app. GroceryList attaches SortModeZeroClick to the add button and ClearAllClick to the English language option. ExplorerExport uses ShowConfirmDialogClick for the delete-file dialog. I want each name to reflect its action: EditItemClick becomes DeleteItemClick, and the explorer and clear-list handlers become DeleteFileDialogClick, DeleteFileClick, ClearListDialogClick and so on.

This is a rename only. Each class keeps its constructor argument and its behaviour, so nothing a user sees should change. Every reference has to move with it: constructor calls, imports, and comments such as the one in SaveItemClick that mentions EditItemClick's string checks. I still need to check the remaining handlers that are not obvious from these call sites. A test should confirm that tapping the delete dialog's confirm button removes the item exactly as before, and that the cancel button only closes the dialog.